The provider classes in app.di2, such as ProvideVideoGroupMapperModule, still rely on the in-house `di` package for their contract and null checks. They should use the Dagger runtime instead. Dagger is the container the rest of the wiring is moving to, and having two parallel DI abstractions is confusing and harder to maintain.

Right now ProvideVideoGroupMapperModule implements di.DiModule, and its static provideVideoGroupMapper passes the result of uiMapperModule.provideVideoGroupUiMapper() through di.NullChecks.checkNotNull. Its siblings in app.di2 follow the same pattern: the deep link, mobile info banner, promotion group, recommendation, content group detail, web link, promo code, player source and content area element providers. So the migration has to cover all of them together. Otherwise the package ends up half on one contract and half on the other. The natural targets are dagger.internal.Factory for the type and dagger.internal.Preconditions.checkNotNull for the guard. The method signatures and the UiMapperModule delegation stay as they are.

The main thing to get right is behaviour at the null boundary. Preconditions.checkNotNull should reject a null mapper the way NullChecks did, but the exception type and message may differ, so that still needs a look. Factory is generic and normally requires get(); these classes are abstract and the raw type is used, so they should still compile. I still need to check any callers that type-check against DiModule. A test should confirm provideVideoGroupMapper returns the module's mapper and throws when it yields null.